Some comments and local names in ItemDetailScreen are misleading. The key-handling comments in accept() call key code 8 DELETE, yet that key triggers the set-destination action, so it behaves like FIRE. A throwaway local in the show-on-map branch adds noise. Clean these up without changing behaviour.

In accept(), when second equals 8 and the current item has a position, the code runs commandAction with setDestinationCommand. So code 8 confirms a selection, which is FIRE behaviour. The comments still label it DELETE, and the read-only note says delete is swallowed. I am relabelling both comments as FIRE and leaving the logic alone: the verbose early return stays, and so do the hasPosition guard and the comparison with 8. I have not checked what key 8 maps to elsewhere, so I only reword what this method visibly does.

In the show-on-map branch, the local Navigation N only forwards to app2.routeModel.update(current.lat, current.lon, 2, true). I am inlining that call, which keeps the same arguments and the same routeModel read. It also drops a one-letter capitalised name. This sits alongside renames in other screens, such as startGame becoming showFirstScreen. No behaviour changes, so existing tests should still pass unchanged.